The QR share list adapter refers to its row layout and its open and locked Wi-Fi icons by raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to these resources by name, so they stay correct across builds and reviewers can see which layout and icon each row uses.

QRShareAdapter binds each row that has a non-null item by setting the SSID text and picking an icon from item.encryption: WifiEncryption.NONE gets one drawable and any other encryption gets another. onCreateViewHolder inflates the row from a layout. All three references are hard-coded integers. Those values are assigned by the resource compiler and are not stable, so adding or removing a drawable can make the adapter point at the wrong icon or layout with no compile error. I am replacing them with R.drawable.ic_qr_wifi_open, R.drawable.ic_qr_wifi_lock and R.layout.item_qrshare, which needs an import of com.valvanix.wifianalyzer.R. I need to confirm those resource names resolve to the same assets the literals pointed at today; otherwise the open and locked icons could swap.

Behaviour should not change. The same NONE-versus-encrypted split stays, and the key listener binding is untouched. The same cleanup is going into sibling classes such as WifiApListAdapter, QRShareListFragment and QRShareEditActivity, so all of them read consistently. A test should check that an open entry shows the open icon and an encrypted entry shows the lock icon, and that inflating a row still works.